Tests that need a logged-in user currently have no way to get one other than setting the app's static fields by hand, so no real session cookie exists. Tests should log in through the app's own login call, as the login screen does, so that server calls requiring a session work.

Today the base class for mall tests resets login state: it clears GroupBuyApplication.sIsUserLogin, sIsPartnerLogin and sUserInfo. It imports UserInfo, probably so tests can build a user object and assign it directly. Setting sUserInfo that way leaves the HTTP layer without a session cookie, so any request the test server checks for a session would probably fail. The fix is a static helper in the base class that calls FactoryCenter.getUserInfoCenter().userLogin(name, password) against the test server. It then copies into the application the state LoginView sets, which I should confirm: sIsUserLogin true, sBindingPhone from mResultInfo.mobile, and sUserInfo from mResultInfo.

The UserInfo import is no longer needed, and LoginResult and FactoryCenter replace it. I am not catching anything. A failed login should throw or leave mResultInfo null, so the test fails loudly. I still need to check whether userLogin blocks on the calling thread. A test should log in as a seeded user and then make a call that needs the session.